MinutesResult does its null checks and field equality through helper calls with unclear short names, bn5.p and bn5.g. Other value classes are moving to the standard Kotlin runtime Intrinsics with readable method names. MinutesResult should match them: the same behaviour, but readable calls that come from the standard runtime, so the class is easier to maintain and matches its siblings.

Right now MinutesResult's constructor and copy check sentences and tasks with bn5.p, passing the parameter name. equals compares sentences, summary and tasks pairwise with bn5.g. The name bn5 is unclear, but the calls are a not-null parameter check and a null-tolerant equality. That fits how they are used: summary is nullable and isn't checked, yet it still goes through the same comparison. Several sibling classes, ClipWaveform, MinutesUploadResult and the callbacks, are being switched to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The clearest fix is to use the same calls here and import Intrinsics. I don't want to keep bn5 or write a local wrapper, since that would leave this class different from the others.

Behaviour must not change. Parameter names stay "sentences" and "tasks" so the exception messages don't change, and summary stays unchecked. areEqual has to handle a null summary on either side. The @ye8/@gh8 annotations and hashCode can stay as they are. If bn5 is used elsewhere, it probably needs a look. A test should show that a null sentences or tasks throws with the parameter name, and that a null summary is accepted. It should also show that equals treats two null summaries as equal, a null and a non-null summary as unequal, and compares the lists by content.